The registration response handler still implements oddly named callback interfaces, p1.n_2 and p1.m_2, through methods called a and b. It also imports Grade and UserProfile from app.model. The rest of the app is moving to Volley's Response.Listener and Response.ErrorListener and to the relocated model package, where the UserProfile fields and the progress-store lookup have new names. This handler has to follow, or it will stop compiling against the updated model and request layer. Registration behaviour must not change: on error, on a successful reply, and when the server returns result_code 4 for an existing user.

RegisterOnlineResponseHandler handles both outcomes of the registration requests, and `action` decides what it does. Its error method, b(p_2), hides the progress bar and closes the screen for action 1. For every other action it shows the error text and leaves the user on the form. Its success method, a(Object), switches on `action`. When the reply carries result_code 4, it looks up the local profile by the name and surname in the form. If that profile's localId is non-zero, it copies the server id, session_uuid, username and the typed password onto the profile, and updateUser runs in either case.

The problem is outside this file. The model classes now live in the `model` package, and the listener types have become Volley's Response.Listener and Response.ErrorListener. Those interfaces require onResponse and onErrorResponse, so the methods named a and b no longer satisfy them. UserProfile's fields are renamed too. The local key that this file reads as localId is now `id`, and the server id it writes into userId now goes into remoteId. LoginResponseHandler2 makes the matching move from `id` to remoteId for the server value. The store lookup is now findUserByName.

I considered keeping thin adapter methods that forward a and b, but nothing would call them once the request code hands out Volley types. A straight rename is cleaner and matches the sibling handlers, UpdateUserCallback and the year-end listener. The method bodies stay as they are. The only edits are the signatures, imports, field names and the lookup call. I also update the comment so it names the profile's `id`.

The mapping needs the most care, because swapping `id` and remoteId by mistake would still compile. The guard must test the local key, which is now `id`, and the JSON "id" must land in remoteId. Other callers of findUser and of localId, userId and the old `id` probably need the same sweep.

A test should cover four cases. A result_code 4 reply for a profile with a non-zero id fills in remoteId, sessionUuid, username and password. A profile with an id of 0 leaves those fields unchanged while updateUser still runs. For action 1, onErrorResponse closes the screen. For any other action, it shows the error text and keeps the form open.